The WeChat pay entry activity and the Alipay pay activity each carry their own full copy of the same logic. Each one asks the server whether an order is paid, by order number, and each one finishes the screen with a "pay_result" of success, fail or cancel. The two copies are identical today, but any fix to the request, the endpoint or the way the response is read has to be made twice, and the copies can drift apart. Both pay screens should share one implementation of this step. Behaviour seen by the calling screen must not change.

Right now WXPayEntryActivity has a private getPayResult that returns early with "fail" when orderInfo or its sn is null. Otherwise it builds an xutils HttpUtils POST to payresultbysn.jhtm. The body carries the session JSON, the sn, the app version from AppSettingUtil and appSession. The callback parses status.succeed. A value of 1 finishes with "success". Anything else, a network failure or a parse exception finishes with "fail". A private finishWithResult puts "pay_result" into an Intent, calls setResult(RESULT_OK) and finishes. AliPayActivity has the same two methods almost word for word, differing in taking sn as a parameter and in having no null check inside getPayResult. That duplication is the whole problem.

I'll move both pieces into one class in the pay package next to WxPayUtil. It gets two static methods. The first, finishWithServerResult(Activity, sn), does the query. The second, finishWithResult(Activity, payResult), does the Intent, setResult and finish. They take the Activity explicitly because the query needs a Context for the app version and the callback needs a target to finish. I considered a shared base Activity, since both classes extend Activity directly. But WXPayEntryActivity's name and location are probably fixed by the WeChat SDK's callback lookup, and an inheritance layer around it seems heavier than a helper. A static utility keeps both activities as they are.

Some details need care. The anonymous RequestCallBack has the hackbyte ClassVerifier initializer block, and I'll keep it unchanged in the new class. The new class also needs the same block in its constructor, matching what the activities do. The null check on orderInfo and its sn stays in WXPayEntryActivity because it is specific to that screen. Only the call after it changes. Alipay's empty-sn guard stays in place too. The callback captures the activity in a final parameter, just as the inner class captured this before, so lifetime behaviour does not change. finish() may still run on an activity the user has already left, same as now. The result values and the RESULT_OK code must stay exactly "success", "fail" and "cancel" with key "pay_result", because the calling screen, probably OnlinePayActivity, reads them. I'll note that in the helper's comment.

In WXPayEntryActivity every finishWithResult call becomes a call to the helper with this: the not-installed path, cancel, the generic error and the null-order path. The fastjson JSONObject import, Session, AppSettingUtil and all the xutils imports go away there. JSON and the ClassVerifier import stay, since their other uses in the file still need a look before I drop them. AliPayActivity gets the matching edits, and its Intent and JSON imports go.

There is no logic change to test beyond equivalence. A check should confirm three things. A response with succeed equal to 1 yields "success" with RESULT_OK. A response with any other value, malformed JSON or an HTTP failure yields "fail". User cancel in either SDK yields "cancel". It should also confirm the request still posts the same four parameters to the same endpoint.